The certificate store offers several overlapping connectivity checks (isConnected, isNetworkAvailable, isConnectionAvailable, isOnWifi). Callers pick among them inconsistently, so features disagree about whether the device is online. Each call site should use one clear meaning of "online", and the app-catalog install gating should also count Ethernet as an unmetered link.

In canInstallNow, user-initiated or mandatory installs go ahead when getCertificateStore().isConnected() is true. Otherwise installs need isOnWifi(). For the "WIFI_AND_IN_NETWORK" locale they also need the device not to be roaming. The rest of the codebase asks the same question through isConnected, isNetworkAvailable or isConnectionAvailable. Those checks probably differ in subtle ways, which is why behaviour drifts between features. I am moving everything onto two intent-named checks. hasActiveNetwork() answers "is there any usable network?" and isWifiOrEthernetConnected() answers "is the link unmetered?". The Wi-Fi check becomes the second one, so a wired device is no longer blocked from background installs.

The roaming check via DeviceNetworkInfo stays as it is. Before removing the old methods, I still need to check that no other callers use them. A test should cover three cases. A mandatory app installs on cellular. A non-mandatory app installs on Ethernet but not on cellular alone. In the WIFI_AND_IN_NETWORK case, installs are refused when getNetworkRoaming() returns "yes".